The video search results adapter loads its thumbnails and author avatars through image-loading calls with unreadable single-letter method names and an unclear target class from the b.a.a package. Nobody can tell what caching, placeholder or error behaviour each request has. The sibling adapters and slide views that load news thumbnails have the same problem. The adapter should use the standard, readable Glide API and keep the same visible behaviour: thumbnails fitted whole, and the default user icon shown for avatars that are loading or missing.

Right now the adapter calls Glide.v(getContext()), then j(entity.thumb), then g(DiskCacheStrategy.d), and passes an anonymous c_2<Drawable> into v0. Its onResourceReady starts a second Glide.v(...).j(...).y0(ivThumb) request and sets ivThumb to FIT_CENTER. For the avatar, it chains j(entity.sourceAvatar), then Y(drawable) and j(drawable) with the default_user_icon drawable, and ends with y0(mIvAvatar). These names are unclear, and j is overloaded: called with a URL string it starts a load, and called with a Drawable it sets the error image. Read that way, the chains are with, load, diskCacheStrategy, into for a custom target, placeholder, error, and into for an ImageView.

I'm rewriting these calls with the named Glide methods and replacing c_2 with CustomTarget<Drawable>, which matches the onResourceReady(Drawable, Transition) signature already in the class. For DiskCacheStrategy.d I'm using DiskCacheStrategy.RESOURCE, the same choice as in NewsSearchAdapter and the two slide views. I still need to confirm that this matches the caching the old constant gave. The anonymous target's other override needs a look so it matches what CustomTarget requires. The call order and arguments stay as they are, so the request flow, the FIT_CENTER scale type and the avatar drawables are unchanged.

Once the c_2 import is gone, nothing in this file should still use the b.a.a types. Other files that still use them need the same rewrite, which is why the news adapter and the slide views change at the same time. To test, I'd check that the project compiles without the b.a.a imports. Then, in a video search result, I'd check that a thumbnail ends up in ivThumb with FIT_CENTER, and that an avatar with a failing or empty URL shows default_user_icon both while loading and after the failure.